The payment and SMS response beans and enums carry fields, getters, setters and descriptive labels that nothing reads. This dead surface makes the data actually consumed hard to see. Trim each type down to what the code uses, leaving behaviour unchanged.

ConfirmPaymentResponseBean holds ret_code and ret_msg plus oid_partner, no_order, oid_paybill, sign_type and sign, each with a getter and setter. As far as I can tell, the confirm-payment flow only looks at ret_code and ret_msg. I want to remove the other five properties and their accessors. The sibling beans get the same treatment but keep the fields they really use: QueryPaymentResponseBean keeps oid_paybill, result_pay and sign, and PaymentResponseBean keeps oid_partner and confirm_code. The enums drop their unused description labels. I considered only marking these members deprecated, but that keeps the clutter in place.

These beans are probably filled from JSON. Before removing anything, I need to confirm that the deserializer ignores unknown properties. Otherwise a response that still contains sign or no_order would fail to parse. I also need to search the project for any caller of getOid_paybill, getSign or setSign on this bean. A test should deserialize a full confirm response and check that ret_code and ret_msg still come through.